The story list adapter picks its row layout by comparing the saved main-view setting against raw numbers (0 for gallery, 1 for list). Those numbers are easy to misread and can drift from what the preferences class defines. The check should use the named view modes instead, so every part of the app agrees.

In StoryAdapter.getView the row layout depends on Prefs.getMainView(). A value of 0 inflates list_story_row_gallery, and a value of 1 inflates list_story_row_list. Prefs already reads the stored mode with GALLERY_VIEW as its default, so named constants for the modes exist. The adapter just ignores them and hard-codes their current values. If those values ever change, the adapter would silently show the wrong layout. A reader also has to guess what 0 and 1 mean.

I am replacing the literals with Prefs.GALLERY_VIEW and Prefs.LIST_VIEW instead of adding a comment, because a comment would not keep the values in sync. The same cleanup goes into the settings dialog, which preselects and saves the mode. It also goes into Utils, which checks the web view mode with 2. Behaviour should stay exactly the same. A test should confirm that each stored mode still inflates the same row layout as before.